PaymentUiState.hashCode folds in vip through an opaque EngineHelpers.mix call. A reader cannot see how vip contributes to the hash, or whether a null vip is tolerated. The step should be written out inline, the same way the neighbouring fields are folded, so the equals/hashCode contract can be checked by eye.

Today hashCode builds the hash step by step. It folds processing through HashOperator.combine, adds selectedProduct with an explicit null-to-0 check, then adds paymentMethod's hash and multiplies by 31. It passes that value, 31 and vip to EngineHelpers.mix, then adds Boolean.hashCode(spare). The vip step is not the only one whose arithmetic sits elsewhere; processing also goes through HashOperator.combine. I'm writing it inline as (Objects.hashCode(vip) + (paymentMethod.hashCode() + result) * 31) * 31, with a java.util.Objects import. That mirrors the other combine-style call sites being expanded the same way. Objects.hashCode returns 0 for null, which matches the treatment of selectedProduct. I assume mix computed exactly this. I still need to check that against the helper, since a different formula would change hash values.

The HashOperator.combine call for processing is another helper, but I'm leaving it alone. paymentMethod is still dereferenced directly, so it must stay non-null. EngineHelpers.mix may have no callers left once the other files are updated, and that still needs a look. A test should show that two equal states hash alike, including when vip is null, and that the hash matches the previous value for a fixed sample state.